The TransientCouple class exposes its target grid reference through a getter spelled getTargetTransientGridRefIf, which ends in "If" where "Id" is meant. Its constructors' parameter and Javadoc also misspell the name as targetTransienGridtRefId. The getter sits next to getSourceTransientGridRefId, so the mismatch is easy to trip over and makes searching and autocompletion unreliable. I want the target getter spelled consistently with its source counterpart and the constructor parameters and docs corrected. Every caller, including the model, GUI controller, XML handler and tests, should keep compiling and behave exactly as before.

TransientCouple stores a targetTransientGridRefId field, and that name is spelled correctly. It is exposed only through a getter named getTargetTransientGridRefIf. Both constructors take a parameter called targetTransienGridtRefId, and the Javadoc repeats that misspelling. The four-argument constructor passes the value to the full constructor, which assigns it to the correctly named field. So the behaviour is fine, and the problem is naming. Next to getSourceTransientGridRefId, the "If" suffix reads as a typo, and anyone searching for "RefId" misses it.

I rename the getter to getTargetTransientGridRefId. I could keep the old name as a deprecated alias that delegates to the new one. That would only be worth it if code outside the project calls this class. The callers I know of are internal: Model, GuiController, XmlDomHandler and XmlDomHandlerTest. So a clean rename is simpler and leaves no misspelled name behind. The constructor parameters and the @param tags in both Javadoc blocks get the same fix. Those are local names, so changing them cannot affect callers, but they should match the field they feed.

The callers that must change are these. Model reads the target id in three places: when it resolves sorted-array indices for each couple, when it matches a couple by its source and target grid refs, and when it builds the default couple. In the last of these, a local variable has the same misspelling and should be renamed too. GuiController builds a copy of the stored couple from the getter. XmlDomHandler writes the getter's value into the target element's transient-grid-ref attribute. The test checks that the first couple's target ref equals 2. A project-wide search for "RefIf" and "TransienGridt" should come back empty afterwards, in case there is another use I have not listed.

Nothing about behaviour changes. The constructor still assigns the same value to the same field, and serialization still writes the same attribute. The existing XmlDomHandlerTest assertion, updated to the new getter name, already pins down that the parsed target ref is still 2. That is enough to show the rename kept the behaviour.